Several lambda classes, PlanScreenLambda among them, still extend jl.m_2 and implement il.e_2, and hold callbacks typed as il.a_2 and il.c_2. These types are unclear to a reader. The classes should use the standard Kotlin Lambda and FunctionN types so their arity and callbacks are obvious.

PlanScreenLambda extends jl.m_2 and implements il.e_2. It calls super(2) because invoke takes two parameters. It stores onBuy as il.a_2 and onClose as il.c_2. The surrounding files already import kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types. Taking the arities from super(2) and the call sites, I read il.a_2 as Function0, il.c_2 as Function1, il.e_2 as Function2 and jl.m_2 as Lambda. So I switch the base to Lambda and the interface to Function2. The onBuy and onClose fields and the constructor parameters become Function0 and Function1. Field order, super(2) and the assignments stay the same.

I apply the same mapping everywhere, including the il.f_2 to Function3 case in ComposeContentLambda, rather than adding local aliases. I still need to check that every caller constructing PlanScreenLambda passes values that really are Function0 and Function1, and that any leftover references to the old types are gone. A build plus a test that invokes the lambda with a composer and checks that onBuy and onClose reach the call unchanged should pin this down.